Upgrade prices for the laser cannon are hardcoded number literals inside the producer, as they are for the other buildings. That makes balancing the game's economy tedious and error-prone, because someone has to hunt through each producer to find and adjust prices. The laser cannon's damage and range upgrade pricing should be defined in one shared place with the rest of the game's balance values.

Right now LaserCannonProducer builds three Upgrade objects from raw literals. Duration is new Upgrade(10000.0, 5f, 5), damage is 20000.0 with a 4f multiplier, and range is 30000.0 with 3.5f. Each one takes a first price, a price multiplier and a maximum count of 5, and then restores its level from the saved data. I'm moving price tuning into the shared Const class under an UpgradePrices grouping, where the other producers are also getting their values. The laser cannon's damage and range values go into a LaserCannon section there. The max count comes from the common UPGRADE_COUNT_MAX instead of a repeated 5. Putting the constants in a central class keeps all the balance numbers together. That's better than adding a per-building info object like the CannonInfo the cannon producer reads. I'm leaving the duration upgrade as a literal for now, in the same way other producers keep some literals.

The Const values should match the current literals, or whatever the designers intend, because saved upgrade levels are applied on top of them. If the max count ever drops below a level stored in someone's save, setCurrentLevel might behave oddly, so UPGRADE_COUNT_MAX probably needs to stay at 5. I also need to add the import for Const. A test should check that the damage and range upgrades get the expected first price, multiplier and max count, and that saved levels are still restored correctly.